The playlist manager service has several local variables whose names say the wrong thing. In the load path, the saved data's age is stored in a variable named as if it were a load time. In the expand path, the expanded result playlist sits in a variable called `author`, and the filenames resource id is called as if it were a typed array. This misleads anyone reading or debugging the expand and freshness logic, and `author` is easy to confuse with the playlist's real author field. Please give these locals accurate names. Behaviour must not change.

In the load branch, the service works out `start - storage.timestamp` and stores it in `loadTime`. The comment right above it already calls this value the age of the saved data in milliseconds and gives a worked example. The variable name disagrees with that comment. The check that follows reads the saved playlist, sets FRESH and notifies AudioService when `maxAgeMillis <= 0` or the value is between 0 and `maxAgeMillis` inclusive. Renaming the variable to `age` makes it match the comment. The comparisons stay exactly the same, including the inclusive upper bound and the rule that a negative age counts as stale.

The expand branch has the worst name. A `Playlist` local called `author` holds the result of `expander.expand(...).build()`. Then, a few lines earlier, `expander.author = expandingPlaylist.author` assigns a real author field. Anyone skimming this code could think the author string is being broadcast or saved. I'll rename it `expandedPlaylist`, so it pairs with `expandingPlaylist` (the source) and reads naturally. I'll also rename `typedArrayResId` to `filesResId`. It is read from `EXTRA_FILES_RES_ID` and passed to `getStringArray`, not used as a typed array, and the new name matches the sibling `titlesResId`.

I'm keeping this to a rename only. The code has other things that tempt a cleanup: the inner `if (expandedPlaylist != null)` check is redundant inside an else-if that already tested the same thing, and there is an ordering quirk where `setCurrentPlaylist` runs inside the broadcast block. Touching either would mix a behavioural review into what should be a pure readability change, so both stay exactly as they are. Every use has to be updated together:
- the declaration;
- the assignment from `expand`;
- the else-if condition;
- the call to `AudioService.onPlaylistExpanded`;
- the inner null check;
- `setCurrentPlaylist`;
- the `EXTRA_PLAYLIST_ID` extra;
- `savePlaylist`.

All of these are locals inside a method, so nothing outside it can depend on the names.

For edge cases, the defaults don't move. Resource ids still default to 0. The comment still warns that `getStringArray` throws for 0. The status order stays EXPANDED, then the broadcast, then SAVING. The cancelled path still sends `broadcastError(null, oldPlaylistId)`. Because every occurrence has to change in the same edit, a missed rename would fail to compile rather than change behaviour silently. That is reassuring, but I still want to check for shadowing: no field or other local named `expandedPlaylist`, `age` or `filesResId` should already exist in that scope.

Existing tests should pass unchanged, since nothing observable changes. If coverage is thin, a test should still pin down the behaviour around the rename. On the freshness side, an age exactly equal to `maxAgeMillis` loads as FRESH, and a negative age with a positive `maxAgeMillis` does not. On the expand side, a successful expansion broadcasts `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded playlist's id (not the old id), updates the current playlist, and saves the expanded playlist when `saveAfterExpanding` is set.